The push-handling code in the main activity tests the push's message type for null before comparing it. The value is read with an empty-string default, so it never comes back null. The redundant guards clutter the logic and suggest a case that cannot happen. They should go, with behaviour unchanged.

The message type comes from pushBundle.getString("MessageType", ""). With a default supplied, Bundle returns the default when the key is missing or holds null, so msgType is at worst an empty string. The check for "QuizResultConflict" and the ETA check that chooses between the "StudentID" and "MemberID" keys both start with msgType != null. That condition is always true, so it only adds noise and implies a null path that readers would have to reason about. I'll drop the guard in both places and keep the equalsIgnoreCase calls as they are.

An empty string still fails both comparisons. It falls through to the normal flow and uses "MemberID", exactly as today. The one thing I need to confirm is that the msgType near the ETA check is obtained the same way, with the empty default. It probably is, but if it were read without a default, removing the guard there would risk a NullPointerException. A test should cover a push with no MessageType and check that it takes the MemberID path without crashing.